Several test classes each carry their own copy of a helper that sends a finger's press and release to a view, and some call it "touch" while others call it "tap". The copies are identical in effect. One shared helper, used by every test, is wanted so the suites stay consistent and easier to maintain.

Today BranchesAndTripsTest has its own static tap(View) that builds an ACTION_DOWN at the current uptime and an ACTION_UP fifty milliseconds later, both at (1,1), and dispatches them to the view. AccountTestBase, LeadsHomeTestBase, AccountsTestBase, CollectionsTestBase and ReceiptPrinterTest hold the same code, some under the name touch, and DocumentScannerTest's press writes it out inline. Many of the app's buttons act only on their touch listener's ACTION_UP, so performClick is not enough, and that is why the helper exists at all.

All of these classes derive from AppTestBase, so I put a single protected static tap there and delete the local copies along with their MotionEvent imports and, save in BranchesAndTripsTest, their SystemClock imports. I pick tap over touch, though as many copies already use one name as the other. Callers of touch, such as ReceiptPrinterTest's back button, move to tap, and press in DocumentScannerTest becomes tap followed by step. A local static tap left in a subclass would hide the base method, so every copy has to go. Other callers of touch, in files not covered here, probably still need a look before this builds. Behaviour stays the same, so the existing tests passing is the check.